The test that starts MainActivity from a page URL and then signs out leans on the study tab: it checks that tab's content, then switches to the mine tab by hand before reaching settings. It should open the mine page straight from its URL, so it checks only what it names.

Right now the test signs in and calls MainActivity.start with "main/tabs/study". It checks that the bottom bar selects that tab and that the screen contains "自然拼读". Then it sets the selected item to the mine tab, idles, and clicks the setting view. That makes the test depend on what the study page happens to show, and on switching tabs within the test. Neither is part of "start opens the page of its url" or of logout. If the study page's content changes, this test probably breaks for reasons unrelated to its name.

I'll pass "main/tabs/mine" to MainActivity.start instead. The test will assert that getSelectedItemId matches AppBottomBar.getItemId for that URL, which still pins down the URL-to-tab mapping. I'll drop the screen text check, the manual setSelectedItemId and the idle, and click R.id.setting directly. The settings and logout part that follows stays as it is.